The JSON helper methods in JsonUtils use misleading local variable names. They hold the looked-up result in variables such as parentString or parentInt, even when the value is a long, or when it comes straight from the passed object and not a nested child. Anyone reading these helpers has to work out that the variable is simply the value being returned, falling back to the default. I want the naming made consistent and honest across all the getter helpers, so the code is easier to read and maintain. Behaviour, logging and signatures must stay exactly as they are.

Each helper in JsonUtils follows the same pattern. It starts a local with pDefault, tries to read a key from a JSONObject (for the nested variants, from the child object named pChild), and logs and swallows any JSONException. It then returns the local. The string variants also turn the literal text "null" back into pDefault, because JSON null comes back as that text. The locals are named parentString and parentInt, and getNestedLong and getLongOr hold a long in a variable called parentInt. The "parent" prefix is also wrong: the variable never holds the parent. It holds the value read from it.

The fix is a pure rename. I give every one of these locals the same neutral name, value. That matches what it holds in every method, whatever the type and whether or not the lookup is nested. I considered type-specific names like stringValue or longValue, but each method has only one local, and the return type already states the type. A single uniform name makes the six methods read as the same pattern, which they are. I am not folding them into a shared generic helper, because that would go beyond a readability change.

Nothing else should move. The try/catch structure stays, and so does the compareTo("null") check with its German comment. The log calls keep their current text. That includes the odd case where getNestedInt logs through LogHelper.logInfo while the others use logTraceSilent. That difference may deserve its own look, but changing log levels here would mix a behaviour change into a rename. Method names, parameter names and signatures stay as they are, so no callers need to change. The locals are method-scoped, so the rename cannot collide with anything outside each method.

Edge cases don't shift, because control flow is untouched. A missing child or key still returns pDefault. A JSON null on a string lookup still returns pDefault. A missing child object in the nested variants still throws a JSONException inside the try and falls back to the default. The only risk is a missed occurrence: renaming the declaration but not the assignment or return would fail to compile. So I make sure every reference in each method is updated together.

No new tests are strictly required for a rename. If the helpers lack coverage, though, this is a cheap moment to pin down the behaviour. Each getter should return the stored value when present and pDefault when the key is missing. The string getters should return pDefault when the stored value is JSON null. The nested getters should return pDefault when pChild is absent. Such tests would confirm that the refactor preserved every path.